The filter helpers and the app settings store are moving to idiomatic Kotlin. The helpers become plain functions instead of members of a utility object, and the settings store now requires a non-null Context. The filter settings screen's presenter still uses the old forms, so it no longer compiles. It needs to work again with no change in behaviour. Saved filter selections must still load, toggle and persist per screen type.

Right now `FilterSettingsPresenter` calls `FilterUtils.mapFromPreferences` in `subscribe()` to merge the saved selection string onto the provider's filters. In the toggle handler it calls `FilterUtils.mapToPreferences` to write the list back. Once the helpers are top-level functions, those qualified calls no longer resolve. I import the two functions directly and drop the `FilterUtils` prefix. `FilterPresenter` and the settings adapter need the same treatment. The new `AppPreferences` takes a `Context`, not a `Context?`, so `AppPreferences(context)` stops compiling because the presenter holds a nullable `context`.

I could make the presenter's constructor parameter non-null. That would ripple into every place that builds the presenter, and those callers still need a look. So I keep the signature and pass `context!!` in `onCreate`. A null context now fails right there with an NPE. Before, it would probably have failed anyway once `getSharedPreferences` ran on null, so this only makes the failure earlier and clearer. The lookup by `filterScreenType` and the `indexOfFirst` toggle stay as they are. A test should pin down that filters saved through one `AppPreferences` instance are read back by a fresh one for the same screen type. It should also check that `getFilters` returns "" when nothing is saved, which the mapping has to cope with.